Across the account, invest, recharge, notice, cash-list and token-interceptor code, status codes, type codes and site IDs are bare numbers and strings. Their meaning is unclear and they are repeated in many places. Each should have one shared, named definition so the codes are readable and can only drift in one place.

In AccountBasicAction, the user's group is set to 2 when info.getVip_status() equals the literal 1, and it otherwise stays 1. A reader cannot tell what 1 means. Other actions have the same habit: biao type 4, recharge type 2, notice site "22" or "122", cash status mappings, and the borrow-style translation in CommonProviderUtil. The fix is one shared constants holder in com.velnezo.common. I name the vip value for its meaning, vip_status_verify, and each call site compares against it. Putting the constants in one class is better than adding a private constant per action, because the same codes cross several files.

This is a pure refactor. Every constant must keep the exact literal it replaces: the vip constant must stay 1, and strings must stay strings. Otherwise the branches change silently. Each file outside com.velnezo.common also needs the new import. The user_group values 1 and 2 stay literals for now. A test should pin down that user_group is 2 only when vip_status is 1, and 1 otherwise.